Saved settings and city records lose their final entry when the record does not end with a line break: the last setting stays at its default, and the last city is skipped. Records should read back every line, matching how forecast text already splits.

The splash screen reads the "settings" and "cities" records through its private split. That loop only emits text when it finds a '\n', so anything after the last newline is dropped. For cities, which come in groups of three, a missing final newline loses the last count and therefore the whole last city. MainMenu already splits forecast text correctly by treating the end of the text as the end of a line, but it does so with its own inline loop and its own utf8 helper. Rather than fix one copy and keep two, I'll move a single UTF-8 line splitter into AppConstants, the shared base class. Both screens can use it, and the private split and utf8 go away.

The behaviour must stay exact at the edges. A trailing newline must not add an empty final line. An empty record gives no lines. Blank lines between entries stay as empty strings. Tests should cover a record with and without a trailing newline, an empty record, and consecutive newlines.